Several names in the citation applet code don't match what they hold. CiteController keeps the node "default text" under a field called recordId with getRecordId/setRecordId. Its showDocument2 calls its frame-name parameter newocId. Related classes have the same problem. These misleading names make the code hard to follow. I want each name to say what the value really is, with no change in behaviour.

In CiteController, the field recordId is really the default label text for nodes. AppletConfigurator fills it from the "dt" JSON entry, which it already logs as DEFAULT TEXT. ActionFacade and BibDataLoader read it back and pass it straight to NodeTextSetter.setDefaultText. So the field, getter and setter become defaultText, getDefaultText and setDefaultText, and the setter parameter is renamed from docId too. In showDocument2, the second argument is a frame target that falls back to "_blank" when it is null, so I'm calling it target. The other renames are the same kind. FieldConfig.selected becomes numericSort, ColorRule's nodeId becomes value, StarTreeApplet.setColor's arguments become rgb and mode, and applyHighlight's argument becomes rulesJson.

Because this is a rename, every caller has to move at once. Those are ActionFacade, BibDataLoader and AppletConfigurator, and they must compile against the new accessor names. Anything reflective or JavaScript-facing that calls getRecordId by name still needs a look, since it would break silently. No logic should change. The null-to-"_blank" fallback stays, and so do the showDocument call and the MalformedURLException wrapping. A test should pin down that the "dt" value from the config reaches NodeTextSetter's default text, and that showDocument2 with a null target opens "_blank".